The entertainment list adapter calls RecyclerView members through short, unclear names (jL, bM, bN, aa). These do not match the public RecyclerView API, so the adapter is hard to read and probably breaks against the current support library. It should use the standard, readable calls.

Right now the click listener reads the holder's position through holder.jL() and skips the lookup when it gets -1. addLoadingItem appends an Entertainment(-1) placeholder and reports it through bM. The append path drops the trailing placeholder through bN and then reports the new range through aa(insertItem, newItems.size). Judging by the arguments, these map to adapterPosition, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. AddsAdapter, MarathonAdapter and TasksFragment use the same pattern and are getting the same renames, so I keep this adapter consistent with them.

I am only replacing names. The logic stays as it is. The -1 guard, the deleteItem >= 0 check, and reading insertItem after the removal all stay. I could switch -1 to RecyclerView.NO_POSITION the way AddsAdapter does, but I am keeping this edit minimal. A test should check that appending after a loading placeholder removes the last item and reports an insert range that starts at the old placeholder's index. It should also check that a click during layout changes, when the position is -1, does not call onClick.